The GL rendering layer is moving to idiomatic Kotlin, and the slide model that the image program reads from is part of that move. Once that model exposes its settings as Kotlin properties, the image program no longer builds, because it still reads every setting through explicit Java-style getter calls. The image program should read the same slide values as properties, bind the same textures and uniforms as it does now, and produce identical frames in preview and export. The migration can then continue without a broken build and without any visible change to slideshows.

The image program's uniform-setting routine draws the outgoing and incoming slides. For each one it reads the filter mode, the X and Y scale, the horizontal and vertical flip and the overall scale. It reads the filter texture id from both slides and the transition texture id from the outgoing one. It also reads the transition mode from the outgoing slide. Every one of these reads is written as a call such as getModeFilter(), getScaleX() or getTextureTransitionId(). While the slide type is Java, Kotlin accepts that form without complaint.

The need comes from the wider rewrite. The GL code is being rebuilt in Kotlin with a shared base for shader programs, helpers for compiling shaders and loading textures, and new particle, sub and image-quad classes. If the slide type becomes a Kotlin class with plain properties, Kotlin code can no longer reach those values through getX() names, so every one of these call sites stops compiling. The slide type probably changes at the same time, but I should check its final shape before editing here.

I will switch each call to property access: modeFilter, scaleX, scaleY, flipHorizontal, flipVertical, scale, textureTransitionId, textureFilterId and modeTransition. This form works whether the slide type is still Java with getters or already Kotlin with properties, so the order in which the two files land does not matter. I could instead keep explicit get functions on the Kotlin class, or use @JvmName tricks so the old call sites survive. That would add boilerplate to the model only to preserve a calling style Kotlin does not need, so I reject it.

The types have to line up exactly, because GLES20 is strict about them. modeFilter and modeTransition go to glUniform1i and must be Int. The scales and flips go to glUniform1f and must be Float, not Double and not Boolean for the flips. The texture ids go to glBindTexture and must be Int. If any of these become nullable in the Kotlin model, this code fails to compile, and it should not paper over that with !! or a silent default. The semantics also stay as they are. The transition texture and the transition mode still come from the outgoing slide, as the existing comment says. Texture units 0 through 4 keep their assignments. setBackgroundFrom and setBackgroundTo keep receiving the same arguments. The fixed BCS values further down are untouched.

Beyond this file, every other Kotlin caller that uses getter syntax on the slide type needs the same treatment, probably including the renderer. The Java callers, if any remain, need a look once the model becomes Kotlin. Their getX() calls keep working only if the property names generate the same getter names, and a property whose name starts with "is" would break that. None of the properties used here does.

For testing, the main guarantee is that the project compiles against the Kotlin slide model. Beyond that, a check should show that each uniform and texture binding receives the same value as before. One way is to record the GLES20 calls under a test harness that can stub them, or to compare a rendered frame for one transition against the current output. Flips, scale and filter mode are worth covering on both slides, because a swapped from/to would only show up visually.